The annotated-text variants of TextPrimary and TextSecondary do not accept a `typography` argument. New screens want to set the text style by writing `typography = …`, and those calls do not compile today. Both composables should accept it without breaking any existing call.

Today these two overloads take a nullable `textStyle` next to `style`. They pass `textStyle ?: style` on to ColoredAnnotatedText along with the primary or secondary foreground colour. Callers that name the argument `typography` have nowhere for it to go. Renaming `textStyle` or `style` would break every existing call site, so I'll add one more nullable `typography` parameter that defaults to null. The resolution order becomes `textStyle ?: typography ?: style`. An explicit `textStyle` keeps winning, `typography` comes next, and `style` stays the fallback. Calls that pass neither new argument behave exactly as before.

One edge case needs deciding: a caller that passes both `textStyle` and `typography` gets `textStyle`, and I'll keep that precedence on purpose. TextTertiary and the plain-string overloads probably need a look, to check whether they should accept the same argument for consistency. A test should pin down each step of the fallback chain for both composables.